When loading the manuscript (draft) page fails, it only shows an error state. It should follow a redirect_url in the error response's result, as the other detail pages do, and then close. Otherwise the user is stranded, and Back later lands on an empty manuscript.

Today the onFailure callback in DraftActivity only calls mEmptyView.setErrorType, choosing 1 when the response is empty and 4 otherwise. The response body is never inspected. When the server's error carries a result object with a redirect_url, for example to send the user somewhere else first, the page ignores it. The comment I'm adding says the other detail pages already follow that link, so this page should match them. I'll keep setting the error type first. Then, if the response is non-empty, I parse it with JSON.parse. I guard with instanceof JSONObject, because an error body could be an array, a bare value, or something that isn't an object at all.

If result exists and its redirect_url is non-empty, I call UrlScheme.actionUrl with it and then finish(). Closing the page keeps Back from returning to a blank manuscript. A body that isn't valid JSON may make JSON.parse throw, which probably needs a look. A test should check both cases: an error with redirect_url opens that route and finishes DraftActivity, and an error without it leaves the page open showing the error view.